The job base class and the code around it call the logging and job-queue libraries through short, unclear names such as a_2.b, Params.a() and RetryConstraint.b. Nobody can tell which log level, network requirement or retry outcome is meant without digging. Every call should read as the libraries' own public API, so the code can be reviewed and maintained, with no change in behaviour.

BaseJob logs through a_2, builds its default Params with .a() and returns RetryConstraint.b when a failure is not worth retrying. From the Logs helper I read a_2.b as debug and a_2.d as error. Params(1000).a() is probably the require-network flag, which fits the "same as Priority.HIGH" comment and jobs that call Retrofit. RetryConstraint.b is the cancel constant. So onAdded becomes Timber.d, the network-failure branch becomes Timber.e, the default constructor uses requireNetwork(), and the fallback returns RetryConstraint.CANCEL. The exponential backoff for RetrofitError.Kind.NETWORK stays the same.

I rename in place rather than adding a wrapper, because the short names give a reader nothing to hold onto. The same cleanup reaches Logs, CrashReportingTree (Crashlytics), the presenters, GcmService, NotificationManagerImpl (addJobInBackground) and SyncShealthJob (Gson), which also builds Params(1000).requireNetwork(). The remaining users of these names still need a search. The Timber.e call passes the throwable after the message, the same order as today, and still needs a look. A test should confirm three things: a network RetrofitError gives a backoff constraint, any other throwable gives CANCEL, and the default constructor requires network.